The content-lambda holder classes in this package still build on the Kotlin function interfaces and the Compose runtime classes: Function0/1/2, Composer, Modifier, Unit and RecomposeScopeImplKt. The composables they call back into and the code that builds them are moving to the project's own function, composer and modifier types. The holders no longer fit those callers, and a mismatch only shows up later as a ClassCastException inside invoke. Every holder, starting with ContentLambda5, should use the project's own types. Its behaviour stays the same: same slot layout per kind, same forced flag bit, same callee and argument order.

ContentLambda5 is a two-argument callable that packs three different composable calls into one class. A `kind` field selects the call, and a few shared Object slots (`content`, `first`, `second`) hold the arguments. Kind 0 feeds `ComposeComponents.CheckableRow` and kind 1 feeds `DuplicatesScreenKt.MediaItemCard`. The default branch, which the kind-2 constructor sets up, feeds `ComposeHelpers.SwitchPreferenceRow`. That branch stores title and subtitle in `first`/`second` and the callback in `content`. Today `invoke` casts the callback and modifier slots back to Function0, Function1 or Modifier and casts the composer argument to Composer. It computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and returns `Unit.INSTANCE`.

The problem is the type vocabulary, not the logic. The callees and the neighbouring holders are being expressed in the project's own types. That means GC for the two-argument callable, BC for the no-argument action and ValueTransform for the one-argument callback in this class. It also means Ji for the composer, Modifier3 for the modifier, `ChangedFlags.update` for the flag step, and `Ev0.for_` as the value `invoke` hands back; that last name is unclear to me but is what the rest of the set uses. If ContentLambda5 keeps casting to Function0 while callers pass BC instances, the mismatch compiles and only fails at runtime inside `invoke`. The class therefore has to move in step with everything it touches. I still need to check that `CheckableRow`, `MediaItemCard` and `SwitchPreferenceRow` now take Ji and the matching callback types, because the casts here must agree with those signatures.

I considered keeping the Kotlin interfaces and wrapping them in adapters at the boundary. That would leave two parallel type families and add an allocation per callback. It would also put another layer between the constructor and the switch, whose agreement is already fragile. A straight type substitution keeps the class the same shape. The fields stay Object, the kind numbers stay 0, 1 and the default branch, and each constructor still writes the same slots. Only the declared and cast types change, together with the helper used for flags and the return value.

The main risk is the kind-specific slot layout. For each kind, the types written in the constructor must match the casts in the matching `switch` case. If one side is updated and the other is not, the class still compiles but throws later. That risk is highest for the shuffled kind-2 layout, where the callback lives in `content`. The one-argument type needs care too. This class uses ValueTransform, while ReviewChangesContentLambda uses DC for its one-argument callbacks, so I should confirm that each callee really expects the type I cast to. The `| 1` on the stored flags must survive in all three branches. The second `invoke` argument is still only unboxed as an Integer and its value is otherwise ignored.

The same conversion applies to the other holders: ReviewChangesContentLambda, ComposeLambda2 (including its ComposableLambda slots and Function4 argument) and ScreenContentLambda. Every call site that constructs ContentLambda5 must now pass BC, ValueTransform and Modifier3 values, and overload resolution on the constructors still picks the kind. Whatever declares GC must offer `invoke(Object, Object)` so this class satisfies it.

A test should build each of the three kinds and invoke it with a Ji and an Integer. It should then check four things: the right callee receives its arguments in the right order, kind 2 gets title and subtitle from `first`/`second`, the flags equal `ChangedFlags.update(flags | 1)`, and the result is `Ev0.for_`. It should also confirm that passing a non-Integer second argument still fails with a ClassCastException.